The app's UI code still calls collection helpers through `com.cytatro.utils.CollectionUtils2`, while the shared utilities are meant to be used as `com.cytatro.utils.CollectionUtils`. The main activity, the main fragment, the comment screen and the shelves fragments are all on the old name. Having two names for the same emptiness checks and bounds-safe lookups is confusing, and it keeps the old class alive. Every caller should use `CollectionUtils`, with no change in behaviour. Empty-list checks, out-of-range lookups that give null, and page-change reporting should all work exactly as they do now.

In MainActivity, `CollectionUtils2` shows up in four places. `showXnOpInfo` and `showNotices` use `isEmpty` to skip the dialog manager when there is nothing to show. The `intent_goto` handling uses `safeGet(fragments, tabIndex)` and relies on a null result when the index is out of range, and it checks for that null before the `ShelvesFragment` cast. `reportPageChange` passes two `safeGet` results to `PageInfoManager.onPageChanged`. Other screens use more of the helper's methods: `getItem`, `isNotEmpty`, `isListEmpty`, `isListNotEmpty` and `safeArrayGet`. So the target class has to offer every one of these with the same signatures and the same null and bounds behaviour. That probably means the helpers have been, or are being, merged into `CollectionUtils`, and I still need to check that before I switch anything.

I'm doing a straight rename at each call site. I'm not rewriting these checks inline or adding local wrappers. A local guard would spread the same logic around again, and it could easily get the null-versus-exception behaviour wrong. For `onPageChanged` this matters in particular: the previous and current pages are passed in order, and a missing fragment has to arrive as null rather than throw. The comments in `MainFragment` and `ShelvesComicFragment` describe reading the old index before overwriting it. The rename leaves that ordering alone.

The same import swap is needed in `MainFragment`, `CommentActivity`, `ShelvesComicFragment`, `ShelvesFragment` and any other users. After that, a project-wide search should find no remaining `CollectionUtils2` references, and only then can the old class be removed. A test should cover the boundaries: `isEmpty` for null and empty lists, and `safeGet` or `getItem` with a negative index and with an index equal to the size, both returning null. It should also check that `onPageChanged` still receives the previous fragment first and the new one second when switching tabs.